The main open-deposit screen, OpenDepositFragment, builds its list controller and view model with names that no longer line up with the rest of the feature. The controller's callbacks use a mix of styles ("withdrawalToggle", "sourceProductsRefreshed", "onMonthClickButtonMethod") that do not say which user event they mean. The screen should pass every view-model handler under a consistent "on…" name that matches the event. It should also follow how the feature now installs its scope and reads the premium flag. Every user action must still reach the same view-model method as today.

Today OpenDepositFragment builds OpenDepositEpoxyController with twenty named callbacks, each a method reference on viewModel. Their names mix several styles. Some are nouns ("withdrawalToggle", "refillToggle"), some are past tense ("sourceCurrencyChanged", "accrualProductsRefreshed"), and some are unclear leftovers ("onAccrualMethodCallback", "onMonthClickButtonMethod"). The same renaming is going through the sibling screens. The confirm screen's controller moves to onLinkClicked and onProceedRequested. The min-amount screen's controller moves to onAmountChanged, onIrreducibleAmountsSelected and onIrreducibleAmountsToggled. So this fragment has to follow the controller's new "on…" parameter names. Most of them mirror the view-model method they forward to: onWithdrawalEnabled, onPeriodIndexChanged, onAccrualMethodToggled and so on.

The names are the whole contract here, because the call uses named arguments. A wrong pairing would fail to compile only if the types differ. Several callbacks are probably plain no-argument or same-typed lambdas, so a swap between them could compile and silently route an event to the wrong handler. I map each old name to its new one and keep the right-hand method reference as it is. The irregular pairs need the most care. onAvailableDepositPositionChanged still goes to availableDepositSelected. onAccrualProductRefreshed goes to refreshAccrualProductsRequested. onSourceToggled, onSourceSelected and onRefreshSourceRequested go to the three sourceProduct handlers.

Two other API shifts touch this file. First, the scope's install block no longer exposes getInstance as a bare call. The factory comes in as the lambda's parameter, the same way the new DepositPlanBottomSheet names it vmFactory. The confirm fragment moves to it.getInstance as well. So I write it.getInstance here and keep the call otherwise the same. I could leave a receiver-style lambda, but the other screens use the parameter form and I want them to match. Second, the view model's premium flag is now a property, isPremium, and no longer a function. The fragment observes viewModel.isPremium directly with viewLifecycleOwner, which probably avoids building a fresh observable on each call. The progress bar's setAnimationByUserType wiring stays as it is.

Initialization order is the edge case to respect. The comments already say that viewModel is lateinit and must be assigned by installScope before initViews creates the controller. They also say that navigationArguments reads the navArgs delegate, so the fragment's arguments have to exist before scope.install runs. None of that ordering changes. I only touch how the factory is reached inside the block, so the assignment still happens at the same point in the lifecycle. Other callers of OpenDepositEpoxyController, and any other users of the isPremium function, still need a look so that nothing keeps the old names.

A test should prove that each of the twenty controller callbacks reaches the intended view-model method, especially the pairs whose names differ. It should check that installScope assigns viewModel from the factory handed to the install block, before onViewCreated reads it. It should also check that a change to isPremium updates the progress bar's animation while the view is alive.